The request dispatcher class is named `RequestDispatcher2`, and the trailing "2" means nothing to anyone reading call sites or tests. It should carry a plain name so the codebase reads cleanly and new callers aren't left wondering whether some other dispatcher exists.

The dispatcher moves requests onto a looper thread and then runs each on the thread pool, and every network caller reaches it through `RequestDispatcher2.getInstance().enqueue(...)`. That includes login strategies, SMS requesters, the report module, the captcha dialog, and the user modules. The tests reach it the same way, and `YSDKInnerApiTest` also posts straight onto its public `handler` to hold a batch open. The "2" suffix carries no meaning. A straight rename to `RequestDispatcher` is the simplest fix. I'd rather do that than keep a deprecated alias subclass, because the singleton's `instance` field and `getInstance()` return type would make an alias awkward. Behaviour stays the same: double-checked locking, `initHandler()`, and the public `handler` are unchanged apart from the type names.

Everything that refers to the old name has to change together. That covers the class file itself, its test (renamed to `RequestDispatcherTest`), `ShellRequestsRun`, every production caller, and the imports in `YSDKInnerApiTest`, including its direct `handler` use. I still need to search the project for anything else, such as string references, keep rules or docs, that names the old class. The existing tests should keep passing unchanged in substance. The dispatcher test pins down that answers reach callbacks, and the inner-API test pins down the batching behaviour through the handler.